The screen-state receiver in RecordListener is cluttered with noise that makes a simple class hard to read. There is an empty private constructor on the inner ScreenBroadcastReceiver. Every access to the listener field is spelled out through the outer instance. The companion RecordBroadcastListener interface repeats modifiers the language already implies. None of this changes behaviour, but it makes the code look odd and hides the actual logic. I want the receiver and the listener interface tidied into ordinary idiomatic Java, with exactly the same runtime behaviour for every broadcast action handled today.

Today ScreenBroadcastReceiver is a private inner class extending BroadcastReceiver. In onReceive it reads the intent action and compares it against ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_USER_PRESENT, ACTION_SHUTDOWN, and the literal strings "android.intent.action.REBOOT" and "android.intent.action.USER_SWITCHED". For each match it checks that the outer mScreenStateListener is non-null, logs through SLog.i and calls the matching callback. Every reference goes through RecordListener.this.mScreenStateListener. The class also declares an empty private constructor.

Neither form is needed. An inner class can reach the outer field by its simple name as long as nothing shadows it. Nothing in onReceive declares a local or parameter called mScreenStateListener, so the unqualified name resolves to the same field. The empty private constructor is equivalent to the implicit default one for a private inner class. The outer class can still instantiate it, so I can drop the constructor, though I'll confirm that the place that creates the receiver still compiles. I'm keeping the if/else chain and the null checks as they are. I could switch to a switch on the action string, but that would reshape the logic in a cleanup meant to be behaviour-neutral. The log tags and messages also stay unchanged, including the "ACTION_USER_STARTING" text on the USER_SWITCHED branch, so as not to mix a wording fix into this work.

The same tidy-up applies to RecordBroadcastListener. Interfaces are implicitly abstract and their methods implicitly public and abstract, so removing "public abstract" from the methods and "abstract" from the interface declaration changes nothing for implementers. Classes implementing it still need their methods declared public. Other files in the project probably carry similar redundancies and may get the same treatment, but each of those needs its own look.

There is little to test beyond compilation. A reasonable check sends each of the six actions to the receiver with a mock listener and asserts that the matching callback fires once. It should also confirm that a null listener causes no exception and that an unknown action triggers no callback.